The shared base for the stub-server tests signs a parent in the way the log-in screen does: it keeps the session cookie and the log-in record. It does not choose a current child, though. The app picks one after log-in, so any screen that reads the selected child cannot be tested after signing in. Signing in in a test should leave the app in the same state a real parent sees: signed in, with their first child selected. Each test should also start with no child carried over from an earlier test.

Right now the base class resets the server, points Constants.SERVER at it, clears the log-in and clears the Volley cookie before each test. The login helper posts to "tchLogin_app.kq" with the same fields the log-in screen sends and parses the reply as Login. Its NetResult callback throws AssertionError from onFailure. That throw happens on whatever thread delivers the callback, so the waiting test probably never sees it and just sits in waitFor. signIn then sets the cookie and calls Constants.setLogin. Nothing ever sets the current student entity, so screens that depend on it would find it null.

I need a second request in signIn: ask the server for the parent's children with Constants.QUERYALLSTUCLASSBYPARENT, passing parentId from the login data, and store the first one with Constants.setmStuListEntity. I don't want to copy the whole post-and-wait block again. Instead I'll pull it into one generic call(path, params, type) helper and make login use it too. In that helper, onFailure puts the VolleyError into the reply slot rather than throwing. After the wait, the test thread turns that error into an AssertionError, so a failed request fails the test where it was made instead of hanging. I'll use the path as the request tag, which changes login's tag from "Login" to its path. That looks harmless for tests, but I should check whether anything cancels requests by tag.

There are some edge cases. A parent with no children should still sign in, so I only set the entity when getStuList() is not empty and otherwise leave it null. The setup method must also call setmStuListEntity(null), next to setLogin(null), so one test's child doesn't leak into the next. The sign-in still depends on the stub server answering that query for every account the tests use. It is also worth confirming that getData().getParentId() is filled in on a 200 log-in.

Tests such as the modify-password one build on signIn, so they will exercise this path. The FillInfo test uses login only and stores accountId and schoolId itself. That matches FillInfoActivity reading schoolId from SPUtills instead of the log-in, since a -2 log-in is never stored. A useful check is that after signIn the current student entity is the first child the server returns, and that a failing request surfaces as an assertion error rather than a timeout.